The test application keeps its own record of living activities, separate from the one the main application already keeps through its lifecycle callbacks. That callbacks object exists in the main application but is never registered, so its activity list stays empty. The test application also carries a long anonymous callbacks class in which almost every method is an empty stub. The test application should track open activities through the main application's list, so there is one source of truth. It should keep checking each activity's layout when the activity pauses and again after each test.

Today TestMyApplication.onCreate registers an anonymous ActivityLifecycleCallbacks. Its onActivityCreated adds the activity to a private LinkedHashSet called open, and its onActivityDestroyed removes it. Its onActivityPaused calls look(activity), and the other callbacks are empty overrides. afterTest then walks open and calls look on every activity that is not finishing. MyApplication exposes getLifecycleCallbacks(), whose object keeps an activity list through getActivityList(). Going by its comment, MyApplication never registers that object itself, so in the app its list probably stays empty. The test subclass copied the same bookkeeping instead of using it.

My plan is to register getLifecycleCallbacks() from the test onCreate and have afterTest iterate getActivityList(). That removes the open set and the unused Bundle import. For the pause check I will register a second callback that extends UserActivityLifecycleCallbacks. It is probably an adapter with default no-op methods, so I only need to override onActivityPaused. The empty stubs go away. I still need to confirm that every other method in that class really is a no-op. I also need to check that its list adds activities on create and drops them on destroy, as the old set did. If it only tracks resumed activities, or never removes them, afterTest would scan a different set. Another open question is whether getActivityList() returns the live collection. afterTest only reads it, but look could finish an activity and trigger removal during iteration. I should check this against the old set as well.

Registering the callbacks only in the test subclass leaves production behaviour unchanged, which is deliberate here. A test should open an activity, let it pause, and confirm that look runs. It should also confirm that a destroyed activity is no longer inspected in afterTest, while one that is still open and not finishing is.